The camera scan analyzer decodes through a separate set of in-project wrapper classes for the luminance source, the binarizer, the binary image, the decoder and the result. The rest of the scan pipeline, such as the result listener that forwards decoded results to the scan activity, does not take that wrapper's result type. I want the analyzer to decode with the ZXing library directly, so that one result type flows from the analyzer through to the activity. Scanning behaviour, the crop to the scan area and the vibrate/sound feedback must stay as they are.

Today ScanCodeAnalyzer builds a BarcodeDecoder in its constructor and fills a Hashtable keyed by com.google.zxing.DecodeHintType with the base formats. Each frame it rotates the data, optionally shrinks frameRect to scanArea, wraps the rotated bytes in a PlanarSource, binarizes them into a BinaryImage, and calls decode for a ScanResult. So the hints already speak ZXing, but everything around them uses another set of types. The result listener forwards its result to the activity through a parameter typed as y4.f, whose relation to ScanResult is unclear. Either way, it does not line up with what the analyzer produces.

The neatest fix is to use ZXing end to end. MultiFormatReader replaces the decoder field. PlanarYUVLuminanceSource takes the same arguments in the same order: data, data width h, data height w, left, top, crop width, crop height, and reverse false. HybridBinarizer and BinaryBitmap replace the binarizer and image, and Result replaces ScanResult. I could instead write an adapter that turns ScanResult into whatever the listener takes. That would keep two parallel type families alive for no gain, since the hint map is already ZXing-shaped.

Edge cases. ZXing's luminance source throws when the crop falls outside the data. The existing guard only adopts scanArea when its width is at most h and its height at most w, and it does not check the rect's left/top offset, so a scanArea that fits by size but is offset could still overrun the frame. I keep that guard exactly as it is. MultiFormatReader.decode throws NotFoundException when nothing is found, and the existing catch still needs a look to be sure it handles that type. The setHints(null) call before decode stays in place, and its comment says it discards the configured formats and charset. That is a separate problem, and I won't mix it into a type migration.

Other code has to follow. The result listener's a method must take com.google.zxing.Result. ScanResultCallback probably needs the same type, and any callers that read fields from the old result probably need to move to Result's accessors. A test should feed a known QR frame through the analyzer and check that the callback receives the expected text. It should also check that a frame cropped to scanArea still decodes, and that a blank frame produces no callback and no crash.